Tapping a comment under a topic message does not behave as intended: the comment-click notification and the per-comment handler that looks up the tapped Comment and chooses a mode by author seem to be wired to each other's hooks on the comment adapter. Each should fire for its own kind of click.

In TopicMessageAdapter, each row builds a CommentAdapter and registers two lambdas. The first takes (layoutPosition, view), calls notifyCommentClick with the item and returns true. It is passed to setViewClickListener. The second takes (view, layoutPosition), fetches the Comment from item.getComments().getItems() by position and picks mode 1 or 0 depending on whether the current user wrote it. It is passed to setClickHandler. Judging by the parameter order and the boolean return, the two look crossed. The first lambda's shape probably matches what setClickHandler expects, and the second's matches setViewClickListener. The fix is to swap the two setter calls and leave both lambda bodies as they are.

I still need to check the CommentAdapter signatures. Lambda parameters take their types from the target interface, so misleading names could hide which value is really the position. A test should tap a comment and confirm two things: notifyCommentClick gets the right position and view, and the author-based mode picks the tapped comment, not a neighbour.